The launcher screen and its splash-ad callbacks keep casting the activity's view model to LauncherViewModel on every use: reporting splash events, observing splash and error data, firing the toast event, and requesting the splash ad. The casts are noisy and hide the real type. The code should use the view model as its proper type directly, and splash-ad behaviour must stay exactly the same.

Right now SplashEventCallback reaches LauncherViewModel through `activity.viewModel as LauncherViewModel` before each `reportEvent` call for "onSplashAdShow", "onSplashAdClick" and "onSplashAdClose". SplashLoadCallback and LauncherActivity do the same cast. LauncherActivity already declares `BaseMvvmActivity<ActivityLauncherBinding, LauncherViewM…>`, so the generic parameter should give `viewModel` the right static type. The casts are probably left over from a time when the base property was less specific. I still need to check that the base class really types `viewModel` by that parameter. I also need to check that the callbacks' `activity` reference is typed as LauncherActivity. If either is untrue, dropping the casts will not compile.

I'd rather rely on the generic type than add a typed helper property or a local `val` in each callback, because the base class already carries the information. I'll drop the casts in all three places together so none are left behind, and remove the LauncherViewModel import where nothing else in the file uses it. Behaviour must not change. The same event names and payloads are reported, `navigateNext()` still runs after close, and it still runs after load or render failure. A test should pin down that these events still reach `reportEvent` with their names, and that navigation still follows.